The ViewHolder helper exposes its fluent setters under odd names with a trailing "2": setText2, setTextColor2, setHint2, setBackgroundResource2, setImageResource2, setTypeface2, setOnClickListener2, setOnLongClickListener2, setOnEditorActionListener2 and addView2. There is no matching unsuffixed version, so the suffix means nothing. It confuses readers and makes callers look like they are picking a variant. The methods should carry the plain names that match the Android view methods they wrap, and every caller across the app should keep working with the same behaviour.

ViewHolder wraps an inflated layout and offers chained helpers. Each one looks up a child by id through findView and forwards to the matching Android call. setText2 calls TextView.setText, and setTextColor2 resolves a colour resource through context.getResources().getColor. The others do the same: setHint2, setBackgroundResource2, setImageResource2, setTypeface2, the three listener setters, and addView2 on a LinearLayout container. All of them except setBackgroundResource2, setOnEditorActionListener2 and addView2 visibly return this for chaining. The bodies are fine. Only the names are the problem: the "2" suffix reads like a second overload or a newer variant, yet these are the only versions in this class. Why they got that suffix is unclear. Nothing in the class needs it.

I am renaming each one to the plain form the other helpers already use, without the suffix, and leaving signatures and bodies alone. I could add unsuffixed wrappers and deprecate the old names. That would keep two names for one thing, which is exactly the confusion I want gone. The callers are all inside the app, so a straight rename with every call site updated is cleaner. I need to confirm that no unsuffixed method of the same name and parameter types already exists in ViewHolder. setVisible and loadBannerImage, for example, are different names, but a clash would stop compilation, so I check each of the ten. setTextColor takes an int colour resource id, not a colour value, and renaming it doesn't change that, so callers passing resource ids keep working.

The call sites need updating wherever the old names appear. SiteDetailsActivity uses setText2 and setOnClickListener2 on its advert rows, GreeySbDialog uses them in addItem, and OrderSiteDetailsActivity and TrainOrderDetailsBinder use them for child order rows, evaluation rows and enroll fields. Other screens probably call setImageResource2, setHint2, addView2 and the rest too, so I search the whole project for each suffixed name. A successful build is the real check: any missed caller fails to compile rather than failing at runtime.

The behaviour should not change, so tests should pin that down. A ViewHolder built on a small layout should show that setText puts the given text on the TextView, setOnClickListener fires the listener on a click, setTextColor applies the resolved resource colour, and each setter returns the same holder so chains still work.